The appeal bill tests say nothing about what happens when the page is bound again after a refresh. They only check that the "fromcando" page-cache flag stays "yes" after save or a confirmed cancel. That flag exists to steer the bind that follows the refresh, so a leftover "yes" proves nothing. A draft could lose the reason the user just saved, or a declined cancel could still run. The tests should show that the refresh rebinds the page, that the flag is used once, and that saved values survive.

Today the appeal tests treat "fromcando" as a plain marker. After a successful save on 132001 they expect it to read "yes". In the cancel scenario on the bill they expect "" after a declined confirmation and "yes" after an accepted one. That only proves some handler wrote the flag. It does not prove that a bind ran after the refresh and read it. As I understand the design, the flag tells the bind that follows a save or cancel_do refresh not to run its opening defaults. The bind that uses it should then leave it empty, so a later plain open behaves normally. From the other suites, the host's refresh now probably rebinds the page. The exam resolution grid test expects "Diploma" to be bound again after resosave, and the self-assessment test drops its attachmentpanel check. So the appeal expectations need to follow that.

I'll change the assertions to read the flag as consumed. After save it is "", with a message saying the bind after the refresh used it. After an accepted cancel it is also "", because one bind followed the answer. For the declined cancel, the flag is not a good witness, so I check the host operation log instead. It must not contain cancel_do. After acceptance, the log must end with cancel_do followed by two caqm_cerappealbill refresh entries.

The case that matters most is the second appeal, 132005. A new draft opened there takes "accepted one" from the first appeal. If the rebind after save ignored the flag, it would put that default back over the user's "mine". So the test sets "mine", saves, and checks that "mine" is still there. Submit must still fail with the duplicate-appeal tip, so I keep those checks after it unchanged.